The screens that call the API don't agree on how they recognise a successful response body. Some compare the code against a literal "200", while the complaint-list fetch uses a shared success code. All success checks should use that one shared definition so they stay in sync.

In ChangePasswordActivity, the response handler first checks the HTTP status. It then treats the body's code string as a success only when `code.contentEquals("200")`. On success it either finishes (type 1) or starts LoginActivity. ComplaintActivity's list fetch already compares against `Constants.CODE_SUCESS`, so the project has a shared success value. This screen just doesn't use it. Hard-coded literals like this drift apart if the server's success code ever changes, and they make the two kinds of "200" (HTTP status vs body code) harder to tell apart.

I'll import `com.ixnetor.utils.Constants` and compare against `Constants.CODE_SUCESS`, keeping the name spelled as it already is rather than renaming it. That would touch every existing caller. The HTTP `response.code() == 200` check stays as it is, since that's a status number, not the body string. The same replacement is needed in ComplaintAdapter, ProfileGenInfoFrag, ForgetPasswordActivityNew and ComplaintActivity's submit path. Other callers probably need a look too. A test should confirm that the body code "200" still takes the success branch and any other code falls through to the error path.